The pay page URL that PayPanel builds puts productName, charId, serverId, callbackInfo and cpOrderId into the query string raw. A value containing spaces, '&', '=', non-ASCII text or similar characters breaks the URL or gets misread on the other end. These values should reach the server intact.

Right now the URL builder in PayPanel concatenates appid, isuse, money, productname, charId, serverId, callbackInfo and cporderid straight into the query string. The game supplies productName, callbackInfo and cpOrderId, and they can easily hold characters such as '&', '=', '#', spaces or Chinese text. An '&' inside callbackInfo splits it into a bogus extra parameter. Other characters can make the URL invalid or get decoded wrongly. The fix is to percent-encode each of these five values before it goes in. A small private helper is neater than repeating the encode call at every site.

The helper takes Object and runs String.valueOf first. That way a numeric or null field still works, and null comes out as the text "null", which is what the plain concatenation already sends today. I'm using the one-argument URLEncoder.encode. It relies on the platform default charset, which is probably UTF-8 on the target, but that assumption is worth checking. It also turns spaces into '+', which the server probably handles. I still need to confirm that URLEncoder is imported. A test should build the URL with values containing '&', spaces and non-ASCII text and check that each parameter decodes back to its original value.